Each screen test class (reading, listening, writing, speaking, words, the account screens, the main page) carries its own private copy of the same recursive view-tree search. Keep one shared copy that every test uses, so a fix or tweak to how tests scan a screen happens in one place.

Right now ReadingTest and about eight other test classes each define a private static generic find(View root, Class<T> type). It collects root itself if it matches the type, then recurses through a ViewGroup's children in index order and returns a flat list. The copies are identical, so any change would have to be made nine times and they could drift apart. I will move it into one public static helper at the package root, com.alvenia.ielts, where all the feature test packages can reach it. Each test then uses a static import, so the call sites stay as they are.

The behaviour should not change. The root is still included, and children are still walked depth-first in child-index order. Other per-class helpers like text and shows stay where they are, because their signatures differ between classes. After the move, the ArrayList, List and ViewGroup imports in each test may be unused, so I should check them. The existing screen tests passing unchanged is the check that the shared helper behaves the same.